SpeechResponse, the streaming speech recognition response message, is written against runtime names that are hard to read, such as g0.c_2, z0.c, y0, b_4, a(...) and input.r(). They do not match the public protobuf-lite API. Nobody can tell what the class does without guessing, and it cannot be built against the standard com.google.protobuf runtime. I want the class, and its sibling speech messages, to use the normal protobuf-lite API while keeping the wire format and behaviour the same: field numbers, skip-if-default rules, size caching and parsing.

Today SpeechResponse extends GeneratedMessageLite but talks to its helpers through names whose meaning is unclear. The repeated results field is typed g0.c_2 and starts from an unchecked cast of z0.c. The size cache is b_4. Freezing goes through a() on the default instance and by setting a flag on d.e.i.d_2. Reading and writing call short overloads like CodedOutputStream.d, .f and .b, and input.r, .i, .q and .d. The per-method switch already uses MethodToInvoke, and its comments describe each step (tag 16 is field 2 varint, tag 42 is field 5 length-delimited), so the intent is clear. Only the names are the problem.

I will map each call onto its public protobuf-lite counterpart by meaning, and I won't restructure the class. The field becomes Internal.ProtobufList<StreamingResult> initialised from emptyProtobufList(), which removes the raw double cast. b_4 becomes memoizedSerializedSize. The dispatcher becomes dynamicMethod. Freezing becomes makeImmutable(), and the "is the flag false" check in MERGE_FROM_STREAM becomes !results.isModifiable() followed by mutableCopy(results). The visitor becomes Visitor with visitList, visitInt and visitString, and the merge check compares against MergeFromVisitor.INSTANCE. The parser becomes Parser<SpeechResponse> built with DefaultInstanceBasedParser. I considered regenerating the class from a .proto with protoc instead. But the builder, the ResponseOrBuilder interface, the public fields and the existing comments are relied on as they are, so a rename-in-place keeps the class's shape and only touches its calls into the runtime.

The size and write methods have to stay in lockstep. results uses computeMessageSize(1, …) and writeMessage(1, …). channelTag uses computeInt32Size(2, …) and writeInt32(2, …), guarded by channelTag != 0. languageCode uses computeStringSize(5, …) and writeString(5, …), guarded by non-empty. The public writeMessage and related methods declare IOException, so writeTo has to declare throws IOException as well. That matches the base signature. Callers that invoke writeTo directly may need a look.

Some edge cases need care. For the string read I'm mapping to readStringRequireUtf8. That is probably what the old q() did, but it means invalid UTF-8 in field 5 raises an exception instead of being replaced, so I want a test for it. Unknown tags still go through skipField, and a false return ends the loop as before. A repeated field 5 still overwrites the earlier value. Because the default instance's list is frozen, the first parsed result must trigger the mutable copy and must not throw. The parser keeps its volatile, double-checked creation.

The same treatment applies to StreamingResult, PhraseHints and SegmentInfo. Each has the same kinds of calls: computeFloatSize for confidence and boost, computeStringSizeNoTag for the packed-less phrases list, and makeImmutable on their default instances. ResponseBuilder's base changes to GeneratedMessageLite.Builder. Its body probably still uses old-named copy-on-write and instance calls, which need the same mapping. Some comments in the merge loop still refer to old method names, and I should check whether they still read sensibly.

Tests should pin the wire format. A SpeechResponse with two results, a non-zero channelTag and languageCode "en" must round-trip through toByteArray and parseFrom. Its getSerializedSize must equal the byte count written, and the language field alone must add 4 bytes. A message with a zero channelTag and an empty code must serialize to nothing. Parsing input with an unknown field must skip it and keep the rest. Parsing a repeated field 5 keeps the last value. The default instance's results list must reject mutation. getParserForType must return the same parser on repeated calls.